The product detail fragment no longer builds against the current view-binding contract. The view lookup it offers to its binding step, and the calls in that step, still follow the old form of the interface. The fragment also still takes its product data loader from a factory in the old service bean package, but that factory now lives in the presenter layer. The product detail screen should build again and behave as before: prices, stock status, quantity controls, the cart badge button and the product image are all bound, and the add, minus and quantity-change handlers are all wired.

Today ProductDetailFragment_ overrides a public final findViewById(int) that returns a plain View. It returns null while rootView is still null. In onViewChanged it asks the HasViews argument for each id through findViewById and casts the result to the field's type (TextView, Button, ActionBadgeButton, RecycleImageView, LinearLayout). It then attaches ProductDetailStartClickListener to the add button, ProductDetailStopClickListener to the minus button and ProductDetailQuantityWatcher to the quantity text view. In onCreate, after registering with OnViewChangedNotifier and loading arguments, it builds dataLoader with ActivityProductServiceFactory_.create(getActivity()), imported from the service.bean package.

Two things break this. The HasViews contract now uses a generic internalFindViewById, typed as returning T extends View, in place of findViewById. The fragment's override therefore no longer satisfies the interface, and every hasViews.findViewById call fails to match. Separately, the factory the fragment depends on is now ActivityProductServiceFactory in the presenter package, so the old import and the old class name both have to go.

For the lookup, I rename the fragment's existing override to internalFindViewById with the generic signature. I do not keep findViewById and add a delegating method, which is the approach the shopping cart view classes take. Those classes can delegate because View already has a findViewById of its own. The fragment's findViewById exists only to serve this binding path, so renaming it keeps one lookup method and avoids a second public entry point with its own null rule. The body stays as it is, including the early return of null when rootView is null. I keep the explicit casts in onViewChanged even though the generic return would allow them to be dropped. That keeps the binding code uniform and the change mechanical.

The edge cases stay as they are. If onViewChanged runs before rootView is set, every lookup returns null and every field stays null. The listener blocks already check view != null, so nothing is attached and nothing throws. An id missing from the layout still leaves only its own field null. The quantity watcher still fires whenever the quantity text changes, including changes the code makes itself, so the new lookup must not touch how the watcher is registered. dataLoader still depends on getActivity(), so the fragment still has to be attached by the time onCreate runs. I assume the presenter factory's create accepts the activity the same way, but I still need to check its signature.

Other code has to change along with this. ShoppingCartAdapterView_, ShoppingCartProductNewView_ and ShoppingCartProductView_ each need an internalFindViewById that returns findViewById(id), and their onViewChanged bodies must switch to it. That includes the optional iv_swipeitem_delete lookup. Any other class that implements HasViews needs the same treatment. Anything that calls the fragment's findViewById directly also needs a look, because that method will no longer exist on the fragment.

A test should check that after onCreate and view creation, every bound field on the fragment is non-null for the real layout. It should check that clicking add and minus reaches the start and stop listeners, and that setting the quantity text fires the watcher. It should also check that internalFindViewById returns null before rootView is set, and that dataLoader is non-null once onCreate has run with an activity attached.